The sidebar editor only tracks the entries that are on the sidebar. Once a row's remove button takes an entry off, the entry has nowhere to go, and it cannot be shown again. The editor needs a second list of hidden entries so that removed items stay visible and can be brought back, and the handlers need a way to refresh both lists.

SidebarEditActivity holds only sidebarItems, an ArrayList of strings. It keeps no record of adapters. So when a row's remove button fires (colorswatch.ActionClickListener with kind 4), nothing remembers the entry that was taken off, and nothing can tell the lists to redraw. The fix I'm making is to add a hiddenItems list next to sidebarItems. I'm also adding two public fields, addedAdapter and hiddenAdapter, typed as RecyclerView.Adapter<?>. That keeps the activity independent of whatever adapter classes end up filling those fields. It matches how NotificationCenterView exposes notificationAdapter for outside listeners.

Hidden entries are not saved. The comment has to say so, so that no one expects them to survive a restart. The click handler and onCreate, where the adapters probably get built, still need a look so that both fields are assigned before any tap. A test should check that a removed entry leaves sidebarItems and shows up in hiddenItems, and that both adapters get notified.